GUILayer is out of step with the renamed engine and dialog APIs, so it and its subclasses no longer build. Shop, game-menu and friend-list code override tween completion and open or close layers using the current names, which GUILayer does not provide. Its activation state events should reach the dialog manager through the current entry point. The layer behaviour itself should stay as it is.

Right now GUILayer reports activation changes by calling DialogManager.getInstance().postEvent with 15 when the layer becomes active and 16 when it becomes inactive. It overrides the tween callback as an empty onFinished(Tween). Subclasses such as ShopState and GameMenuScreen now override onTweenFinished instead, so the base hook has to carry that same name or their @Override annotations will fail. I will rename the empty override to onTweenFinished and route the event through sendStateEvent, keeping the same 15/16 codes and null argument. I probably also need to confirm that the Tween listener interface declares onTweenFinished and that no callers still use the old names.

ShopState.closePopup now fetches layer 109 from ScreenManager, hides it, and calls closeLayer on it. GUILayer already has alias accessors such as setActive that forward to activateLayer, so I will add openLayer and closeLayer the same way, forwarding true and false. That keeps one activation path rather than duplicating logic. Subclasses also reference DmkOnline and StringTable, so I will add those imports here too. A test should check that closeLayer on an active layer sends event 16, and that openLayer sends 15 and clears activated.